With the Arcus2 pinpad, a payment, void, refund or shift close can get lost. This happens when the terminal answers before the caller has subscribed to the returned Single, and the caller then waits with no result. Callers should always get the result of the transaction they started, however fast the terminal answers.

Today makeOperation and closeShift start the transaction with paymentService.doTransaction and then return paymentResultPublishSubject.firstOrError() or shiftResultPublishSubject.firstOrError(). A PublishSubject keeps nothing for late subscribers. If the listener publishes the result before anyone subscribes, that result is dropped, and the Single waits for some later transaction's result instead. A BehaviorSubject or ReplaySubject would keep the value, but the subject is shared by purchase, void and refund. A replayed value could then hand a stale result from an earlier transaction to the next caller.

So in each path I create firstOrError().cache() at method entry and subscribe to it just before doTransaction. That ties it to results published after this transaction starts, and it is returned at the end. The early-return error paths still return Single.just, so the cached Single is not returned there. The void/refund overload needs the same treatment. The test should start a payment, let the terminal answer before awaiting, and then check that it gets NO_ERROR.